The shared mutable-reference type that form callbacks, tasks and loaders pass around is named as if it only ever holds a button. In fact it also carries error messages, pagination cursors, loading state and text values. The misleading name makes the form and loading code hard to read and invites misuse. I want that one generic holder type to have a name that says it holds any object, used consistently everywhere, with no change in behaviour.

Right now FormActionCallback casts its generic holder field to ButtonHolder in two places. In the session-end branch (index 0) it is the leave button, and in the password-update branch (index 1) it is the save button. Both constructors are also typed with ButtonHolder. The same type appears elsewhere in roles that have nothing to do with buttons: renderLoadState takes errorHolder, cursorHolder and loadHolder, DataLoader has answer and textValue, and ExpensesLoadCallback has cursorHolder, errorHolder and stateHolder. UiTask reads buttonHolder.value into a plain Object. So this is really a one-field box around an Object, and the name misleads. Pairing it with BooleanRef, ObjectRef is the natural name. I could split it into several typed holders, one per use, but that means far more churn. The value is read as Object anyway, so separate holders would add no safety here.

This is a type-only change and the control flow stays as it is. The risk is consistency. The holder is stored in an Object-typed field and cast back when the callback runs. If any construction site or cast is left on the old type, it either fails to compile or, if both types ever coexist, fails with a ClassCastException at runtime. So every constructor, field and cast has to move together, including in files I have not yet checked. A test should cover a full compile and then run both FormActionCallback kinds, session end and password save. It should confirm the holder's value is read and updated as before. The expenses load path also needs a run to check that the cursor and error holders still drive "Load more" and the error text.